The textbook-choosing screen does not reliably open on its second tab after the categories load; the initial page selection is lost. Also, a category callback that arrives while the activity is finishing but not yet destroyed still touches the UI and can crash. Both need fixing.

In onGetTextBookCategory the early-return guard requires isDestroyed() and isFinishing() to both be true. An activity that is finishing but not yet destroyed slips through, and the code then builds fragments and sets an adapter on a dying screen. The intent is clearly to bail if either holds, so I switch the guard to a logical or. The next problem is that mViewPager.setCurrentItem(1) runs before setAdapter. With no adapter the selection cannot take effect, so the pager probably lands on page 0 instead of the intended second page.

I move setCurrentItem(1) to after setAdapter and before setupWithViewPager, so the tab layout picks up the selected page when it syncs. The offscreen limit stays equal to mTitle.size(). One edge case is still open: if mTitle has only one entry, index 1 is out of range, and I need to check how the pager handles that. A test should confirm that a fresh load shows the second tab and that a callback on a finishing activity returns early without touching the views.